The message-history DAO helper names its general methods queryDrugHistory, updateDrugHistory and insertDrugHistory, yet every activity uses them for the shared conversation list. The names mislead readers. The methods should carry message-history names so callers read truthfully.

The method in this activity loads every conversation record through mMessageHistoryDaoUtil.queryDrugHistory(""). It matches a record to the incoming message, rewrites the text and time, and resets unread to 0. It then writes the record back with updateDrugHistory. None of that is drug-specific. The same calls appear in the temporary-medical, Chinese-medical, add-medical, door-to-door, inspect and online-consultation screens, and the temporary-medical, Chinese-medical and add-medical screens also insert through insertDrugHistory. The "Drug" prefix is probably left over from an earlier, narrower use, and it hides that this is the single MessageListHistory table.

I'm renaming the methods in MessageHistoryDaoUtil to queryMessageHistory, updateMessageHistory and insertMessageHistory, and updating every call site. Keeping the old names as aliases would leave the confusion in place. Behaviour should not change. The arguments, the empty query string and the log output stay as they are. The build has to compile with no remaining references to the old names. Any test should check that query, update and insert still act on the same records as before.